The conversion job API has two abstract methods, `convert` and `isHandling`, and their names read poorly. Every job in the pipeline converts nothing: copying files, uploading parts, querying status and downloading pictures. Rename the contract so the names describe what the runner asks: does the job accept this task, and then process it.

`ConvertJob<T>` declares `convert(context, data)` to do the work and `isHandling(data)` to say which statuses a job responds to. `JobRunnable` calls `isHandling` first and, if it returns true, replaces the task with the result of `convert`. `CopyFileJob` accepts every status and relies on its own MD5 check to return early. The other jobs gate on status ranges. Those include 2–3 for part-upload info, 4–5 for part upload, 6 up to but not including 8 for the status query, and 8 or higher for picture download. The names mislead. "convert" suggests a format conversion, and "isHandling" reads as though the job is already running.

I am renaming them to `process` and `accepts` and keeping the signatures and bodies exactly as they are. A rename carries less risk than reshaping the chain, such as moving the status gates into the runner, and it leaves the status logic alone. Every subclass and the call site in `JobRunnable` has to change together. I should also search for any other `BaseConvertJob` subclasses or test doubles that still override the old names. If tests exist, they should confirm that each job accepts the same statuses as before and that the runner still skips jobs that do not accept a task.